Every card class's MSE builder switches on bare integers 0, 1 and 2 for the security-environment type. A reader has to remember which number means sign-hash, decrypt or authenticate. Those cases should read by meaning so the dispatch is clear and stays consistent across card implementations.

In this card class, the MSE command builder switches on _type with literal cases. Case 0 does nothing extra. Case 1 builds the 84 <len> <keyID> 95 01 40 data and a manage-security-environment command with P1 0x41 and P2 0xb8. Case 2 builds a similar authentication template. Other card classes, such as the StarCOS, CardOS and eGK builders, use the same numbering. So the meaning lives in comments like "Type 1 is decryption" and in helper names like createMSEforDecryption_DTrust, and a wrong number would go unnoticed.

I'll replace the literals with the named constants SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY. They are probably declared on the shared GovCS base, or visible from it, so every subclass can use them unqualified. I still need to confirm that, and that their values are exactly 0, 1 and 2 and are compile-time constants usable as case labels. Behaviour must not change. The fall-through groupings elsewhere (sign plus authenticate) and the default branches stay as they are. Callers that still pass raw ints need a look as well. A test should check that each type yields the same APDU bytes as before.